Local variables in the Compose layout code are declared with opaque internal types such as k1.h_2, k1.u_2, k1.p1_2 and q3.k0_2. A reader can't tell that a value is a spacing arrangement or a measure policy without tracing the factory that produced it. The declarations should use the public Compose types instead, so the layout code reads clearly and behaves exactly as it does now.

In the attendance policy screen, the main column's spacing from k1.k_2.h(14) is typed k1.h_2. The column policies returned by k1.t_2.a are typed k1.u_2. That holds for both the outer column and the office-dependent scope column. The call sites only pass these values on to the composer and layout helpers. Nothing depends on the concrete internal type, so I can widen each declaration to the public abstraction it represents. Spacing becomes Arrangement.HorizontalOrVertical, and column policies become androidx.compose.ui.layout.MeasurePolicy. The factory calls, their arguments (14, the horizontal alignment t2.b_2.h0, the change flags 6 and 0) and the isEmpty check on getSelectedOfficeIds are not touched.

The same naming problem exists elsewhere, so I'm applying one rule across the screens. Row policies from k1.o1_2.b and box policies from k1.p_2.e also become MeasurePolicy. The fillMaxSize element becomes Modifier, and PaddingValues replaces k1.h1_2 on the lambda parameter and its cast. I'm not renaming the internal factories or other helper types like h2.j1_2 in this pass, to keep the change to declarations only. I still need to check that each internal type really is assignable to the public type I choose. The test is simply that everything compiles and the screens lay out the same as before. There is no runtime behaviour to pin down beyond that.